On the green energy forecast screen, a bar in the selectable graph can be picked but the selection can never be cleared. The chart can only report a chosen bar, never "nothing selected", so the screen cannot return to its overview state where every bar shows in its active colours. The graph is also moving to the newer forecast chart drawing, and the legend text should follow the current text styling. Users should be able to deselect a bar and get the full-colour overview back, while selection still lives in the screen and the hint stays overlaid on the graph.

Today `GraphWithAxis` passes the graph model to `GreenEnergyGraphXAxis` using that component's vocabulary: `textArea` as a Dp from `pxToDp(canvasSize.value.width)`, `lineArea`, `dataSource`, `yTickDataSource`, `totalLineDataSource`, `yMeasureUnit = "%"`, the current `uiModel`, and `onTickSelected`. Both `GraphWithAxis` and the public `SelectableGraph` type `onBarSelected` as taking a non-null `GreenEnergyForecastXTickUIModel`, so no path exists for a tap to mean "clear the selection". The comment already says the selection lives in the caller and comes back as `uiModel`, which is the right shape. What is missing is a way to report null.

The newer chart state treats "nothing selected" as a real state. `XAxisLabelsState` marks every item active when `selectedItem` is null, and the drawer picks the total line's active colour only when no item is selected. So I switch to `GreenEnergyForecasterGraph` and widen `onBarSelected` to a nullable model in both functions. One nullable callback keeps a single source of truth in the caller. A separate "cleared" callback would split selection across two handlers that could disagree. The new graph takes plain floats, so I pass `.value` of the converted width and `GraphDimens.lineArea` as the height. The unit text "%" goes in as `title`, and `uiModel` and the callback go in as `selectedItem` and `itemSelected`.

Some things around this need to change or be checked. Every caller of `SelectableGraph` has to accept a null model and clear its state instead of assuming a value. I need to confirm that the `GraphDimens` this file resolves is the one whose `lineArea` is a Float dp count. `BodyText` now takes `bold` rather than `isHighlighted`, so both legend texts change. I also want to look at `rememberBarChartLayout2`. Its `remember` keys do not include `selectedItem`, so I need to check that a change of selection, including to null, actually refreshes the drawn colours.

Tests should pin down three things. Tapping a bar reports that item. Deselecting reports null, and the screen then draws every bar and the total line in active colours. The selected bar's labels use the active style while the others use the inactive one. The hint should still sit over the top of the graph box, and the legend value text should always be bold, with the title bold only when highlighted.